The provider factories, ProfileRepositoryFactory among them, implement and call types with unclear names (e.b.d_2, e.b.h_2.d) rather than Dagger's own factory and null-check types. They should refer to the real Dagger runtime types so the dependency-injection code reads clearly and builds against the library.

ProfileRepositoryFactory currently implements e.b.d_2<SettingsDataSource>. Its static provideDeviceRepository wraps DataModule.provideDeviceRepository's result in e.b.h_2.d. From how they are used, d_2 is probably the Factory interface and h_2.d is probably the null check applied to @Provides results. Neither name says that, and both tie the code to an unclear package rather than the dagger.internal API. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape, a non-null check on the provided value, without adding a local wrapper or alias.

The same swap has to happen in every factory using these names. That means AccountRepositoryFactory, DeviceRemoteFactory, RetrofitFactory, GsonFactory, PostsDetailViewModelProvider and the Retrofit service factories, and probably more beyond those. I still need to search for any remaining e.b references and check that the dagger dependency is on the classpath. A test should confirm that provideDeviceRepository returns the module's instance and throws when the module returns null.